On the Account screen, "Open data folder" does not open the data folder. The path begins with "~", and the link it builds reads that "~" as a host name instead of the user's home folder. Clicking the button should open the data folder inside the home folder.

Today the onOpenDataFolder handler in AccountScreen passes "file://" plus state.dataFolderPath to uriHandler.openUri. When that path starts with "~", the string parses as a URI whose authority is "~". The platform then tries to open a host named "~" instead of a folder under home. I'll expand a leading "~" myself. If the path is exactly "~" or starts with "~/", I swap the tilde for System.getProperty("user.home"). I leave every other path as it is, because a name like "~foo" is not the same as home. Then I build the URI with File(folderPath).toURI(), so separators and escaping come out right on every platform. The existing runCatching and snackbar handling stay as they are.

The test signs in, opens Account, scrolls to "Open data folder", clears the recorded openedUris and clicks. It asserts that exactly one URI was opened and that it equals File(user.home, ".seldaro-ai").toURI(). A trailing slash is ignored, since directory URIs may or may not carry one.